The Mine screen's tab background is meant to draw a raised white shape behind whichever tab is selected, but nothing outside the view can tell it which tab that is. The middle tab therefore can't be shown as raised when it is selected. The background needs a way to be told the selected tab and to redraw. That behaviour should then be covered by a test.

MineStuTabSubstrate is a custom View. It keeps a tabState field and sets up a fill Paint before onDraw, so what it paints probably depends on tabState. Nothing lets a caller change that field, though. The host screen cannot move the raised highlight when the user switches tabs, and a test cannot drive the view into the middle-tab state. I'll add a public setter that stores the index and calls invalidate(), so the next frame picks up the new state. I'd rather do that than make the field public or rebuild the view on every tab switch. I haven't checked whether onDraw handles indices outside the expected range; that needs a look.

The test lives in HomeTabJobsTest. It builds the substrate on the test host, sets state 1, lays it out at 302 by 40 and draws it to a bitmap under native graphics mode. It then checks that the pixel at (151, 1), centred near the top edge, is opaque white, and that the pixel at (50, 1) over the left tab stays fully transparent. That pins down that the selected middle tab is raised and the left tab is not.